FindElementUsage cannot load its demo page anywhere but Windows. It builds the page location by pasting backslash separators onto the working directory, and the result is not a usable URL for the driver. The page should load on any system when run from the project directory.

Right now main joins System.getProperty("user.dir") with "\\page\\JS-TimerDown.html" and passes that to driver.get. On Linux or macOS the backslashes are not path separators, so the path does not name the file. Even on Windows it is a bare filesystem path, not a file: URL, so the browser has to guess at it. The page still lives under the working directory. What I need is a real file URL built from the relative path.

Rather than swapping in File.separator or adding a "file://" prefix by hand, which still breaks on drive letters and spaces, I'll use new File("page/JS-TimerDown.html").toURI().toString(). That resolves against the working directory, escapes spaces, and yields a valid file: URI on every platform. I'll update the comment to match and import java.io.File. The Firefox binary default still points at a Windows path, but it can be overridden through the webdriver.firefox.bin property, so I'll leave it alone. A test should load the page through the same URI form and check the finders against it: typing into "total", the timer, the links and the icon selection.